The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 13 for page, 17 for viewModel and 0 for the whole object. When the set of binding variables changes, those numbers can drift from the real ids. Bindings would then silently stop accepting variables or notifying observers. The ids should always stay in sync with the project's generated binding-id class.

Right now FragmentMineBindingImpl.setVariable checks `13 == variableId` to decide whether the value is the page, and setPage calls notifyPropertyChanged(13). Only a comment explains what 13 means. Sibling bindings do the same with 12 for onItemClickListener, 17 for viewModel and a literal 0 in their onChange handlers. These numbers come from the BR class, which assigns ids based on the set of variable names across the module. Adding or renaming any variable in any layout can shift them. When that happens, a mismatched setVariable returns false and the page is never set, with nothing at compile time to catch it.

My fix is to import com.bririvik.elcake.BR and reference BR.page, BR.viewModel, BR.onItemClickListener and BR._all. That way the compiler keeps the ids aligned, and the now-redundant "Id 13 is the page" comments go away. Each binding file in the package needs the same treatment, including the fieldId checks in onChange methods. A test should call setVariable(BR.page, fragment) and expect true with the page stored. It should also check that an unrelated id returns false.